The OK-button listeners in Mar name their DialogInterface parameter dialogo1, the same name as the enclosing AlertDialog.Builder field. That shadowing makes it unclear which object a handler refers to. The parameter needs a distinct name, here and in the other activities built on the same pattern.

In Mar, three places build a non-cancelable AlertDialog through the builder dialogo1 and attach a positive-button OnClickListener. Each onClick takes a parameter also called dialogo1, which hides the outer builder inside the handler. These handlers never use the parameter. They show publicidadfabrica and go on to disable the controls underneath. So behaviour is fine today, but a later edit that writes dialogo1 inside the handler would silently get the DialogInterface and not the builder. Renaming the parameter to dialog is the smallest fix. Renaming the builder instead would touch far more lines across many activities, so I keep dialogo1 for the builder.

The same pattern appears in Bingo, Movil, Mercado, Aplastapolis, Aplastapolisjugar, Frabrica, Laboratorio2, LaboratorioInstru and others. I rename those too for consistency. Where a body calls dialogo1.cancel() or dismiss() on the parameter, that call must change to dialog as well, or it would resolve to the builder and stop compiling. No test is needed beyond the code compiling and each button behaving as before.